The interface that supplies the current location is named `LastLocationRequest$Builder`. That name suggests a request builder and forces backtick-quoting in Kotlin, which misleads readers of the factories and repositories that depend on it. It should carry a name that says it is a source of the latest location, and every user of it should refer to it by that name.

Right now `LastLocationBuilderFactory.createLastLocationBuilder` declares its return type through an alias import, `LastLocationRequestBuilder`. That alias points at the interface `LastLocationRequest$Builder`, and `LocationStateHolder` implements it. The function reads a `LocationSource2` and builds the holder, so what it actually hands back is a location source that keeps a StateFlow of the current location, not a builder. I am renaming the interface to `LatestLocationSource`. Once it has a plain name, the alias import is no longer needed, so I drop it and write the new name directly as the return type. The import that aliases `LocationStateHolder` stays.

The rename has to reach every reference at the same time, or the build breaks. That covers the `readElement` lookups in `GeofencingEventFactory` and `TriggerFactory`, the constructor parameters of `GeofencingEvent` and `StoresRepository`, and the supertype of `LocationStateHolder`. The DI lookups pass a class literal, so anything that registers the binding under the old class has to change as well; otherwise the cast fails at runtime. A test should resolve `LatestLocationSource` from the container and check that `GeofencingEvent` and the trigger receive the same instance.